Finishing a lesson is supposed to save the lesson record, but the save step cannot be launched as a coroutine body in the view model's scope in the way the finish callback builds it: with the view model, the counts, the seconds and a null completion. The record should be saved when the lesson completes.

Right now SaveRecordJob is a plain class that takes the view model, lessonId and minutes. It exposes a suspend run() that reads the repository and saves nothing when no settings are stored. The completion code (the comment names RewardCompletion) wants to build SaveRecordJob(viewModel, count, seconds, null) and hand it straight to a launch. With the current shape that call does not fit: there is no four-argument constructor, and the class is not a suspend function of CoroutineScope.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that accepts a nullable Continuation and ignores it. That keeps the existing three-argument constructor and run() unchanged for current callers, which is better than rewriting each call site, and it matches how the sibling jobs are being converted. run() itself stays as it is, including the early return when settings are missing. A test should launch the four-argument form in a scope and check that a record is saved when settings exist, and that nothing is saved when they don't.